On the note details screen, a single failed request for the note's images shows a "poor internet connection" toast and stops, even while the device is online. The images only load when the screen is reopened. Brief network hiccups should recover on their own, and the toast should appear only when recovery isn't possible.

Today the error listener of the image request in NoteActivityDetails only shows a "poor internet connection" toast, and the comment says the images load again when the screen is reopened. A transient failure on a working connection therefore leaves the user with no images until they leave and come back. The screens ClientActivityDetailsView and ClientActivityDeatails2 are getting the same treatment: while connected, send the same request again, at most twice, then fall back to the old behaviour. I'll match that pattern here so the screens stay consistent.

I'll add a per-activity counter req_count next to rf and make the error branch check rf.isConnected(...) && req_count++ < 2. If that holds, the listener calls getDataSet() again. Otherwise it shows the toast. The order of the checks matters. Because isConnected comes first, the counter only increments while connected, so being offline doesn't use up retries. The post-increment allows exactly two extra attempts. The counter is never reset, so the budget covers the activity's lifetime, which is acceptable here.

getDataSet() probably needs a look to confirm it doesn't duplicate images already added to the adapter.

A test should cover two cases:
- With the connection up and failures continuing, the toast appears only after the retries run out.
- When offline, the toast appears immediately.